Adding a single-spec product to the cart from the store's category list crashes if the product has no cart count yet, because the count comes back empty. An empty count should count as zero, so the first tap adds one item and does not throw.

In AddToCartCallback the quantity sent to MallApi2.addToCart is Integer.valueOf(product.getProdCartNum()) + 1. Whenever getProdCartNum() returns an empty string, which probably means "nothing in the cart yet", Integer.valueOf throws NumberFormatException and the add never happens. The fix is to treat an empty count as "0" with TextUtils.isEmpty before parsing, so an empty count sends 1 and "3" still sends 4. I am not using a try/catch. A count that is present but not a number is a different fault, and it should still fail loudly rather than quietly become 1. I am also updating the comment to state that rule.

ProductAdapter parses the same field with Double.valueOf in the stock checks and in the "cart > 0" branch, so I am guarding those the same way to stop the crash moving earlier in the flow. A null return also passes TextUtils.isEmpty and becomes zero, which is worth checking. A test should check that an empty count sends 1, "3" sends 4, and a non-numeric value still throws.